In the coupon detail screen, bindCoupon and renderUsedState each cast the inherited binding field to ProductDetailBinding before use. The base class already has the binding type as a generic parameter, so the casts are redundant noise. The field should be usable directly with its real type.

CouponDetailFragment extends CouponDetailFragmentBase, which takes the binding type as a type parameter, probably ProductDetailBinding. Even so, bindCoupon and renderUsedState take this.binding and cast it to ProductDetailBinding before calling Intrinsics.checkNotNull on it. If the base class declares the field with the generic type, the cast does nothing at compile time and only obscures the code. It may also hide a mismatch if someone later changes the generic argument. I will assign this.binding straight to the local variable and keep the null check, because the field can still be null outside the view lifecycle.

This only compiles if the base class declares binding as the type parameter and not as a raw ViewBinding. I still need to check that declaration, and I need to check whether other subclasses depend on it. Behaviour should stay the same. Existing UI tests for rendering the used state are enough. What matters is that binding still resolves to ProductDetailBinding and the null check still fails fast.